Across the data-binding classes, the parameters of the change-handler and setter methods are capitalized, as in `Row`, `ButtonRow`, `Toolbar`, `Item` and `Handler`. This breaks Java naming conventions, reads like a type name and trips style checks. Parameter names should follow lowerCamelCase, with no change in behaviour.

In this binding class, `onChangeRowOne` and `onChangeRowTwo` each take an `ItemButtonRowBinding` parameter named `Row`. That looks like a type and goes against the lowerCamelCase rule the rest of the code follows. The parameter is never read in these bodies. Only `fieldId` is switched on, and case 0 sets this row's bit. So renaming it to `row` is purely cosmetic and cannot change which flags get set or what is returned. I am not adding or removing parameters, because the call sites probably pass the row binding positionally and a signature change would ripple outward.

The same pattern shows up in sibling bindings. Each of `LocationPrivacyBinding`, `SubNotificationBinding`, `MainMenuBinding`, `SubChangeNumberBinding`, `SettingSubPhoneBinding`, `FriendsBinding`, `FollowersBinding`, `LevelBinding`, `WatchProfileLayoutBinding` and `IncomeBinding` gets the same lowercase treatment. The only places a rename touches a body are setters. In `setItem` and `setHandler` the field assignment goes through `this.` explicitly, so the lowercase parameter still sets the field correctly and is not shadowed in a way that matters. Other binding classes that change too still need a look for the same pattern. Nothing new needs testing beyond a clean compile and the existing binding tests still passing.